Several fields of the camera controls holder have names that do not match the types they hold. captureSession holds a SessionHandle, autoFocusInterruptibility holds a FocusControl, and oisCompensationTransform holds a CaptureTransform. Readers, and tests that assert on these fields, have to work out what each one really is. The field names and constructor parameter names should describe their types directly, and callers should keep working once they are updated. This is a naming cleanup only, with no change in behaviour, in line with the similar renames in nearby classes.

CameraControls is a plain holder. Its constructor copies thirteen arguments into public final fields. Three of those names describe something other than what the field holds. The SessionHandle field is called captureSession, the FocusControl field autoFocusInterruptibility, and the CaptureTransform field oisCompensationTransform. These names suggest meanings the types do not carry, so anyone reading a test such as controls.autoFocusInterruptibility.captureRequestOptions has to look up the type to understand it.

I'll rename them to sessionHandle, focusControl and captureTransform, naming each after its type. I'll rename the matching constructor parameters too, so the assignments stay this.x = x and the parameter order does not change. Keeping the order matters: because the constructor is positional, existing callers compile unchanged, and only code that reads the fields by name breaks. I'll leave the rest alone. capturePipeline, controlUpdateCallback and timestampProvider still differ somewhat from their types, but they read sensibly, and widening the scope would add churn. Since the fields are public, every reader needs updating. CameraProvidersTest reads autoFocusInterruptibility and probably needs that fix, and I still need to search for any other uses of captureSession and oisCompensationTransform. GraphBuilder and UseCaseExecutor get similar renames alongside this one, so their references in the test move too.

There is no logic to test, so compiling is the main check. The existing test should still pin down that capturePipeline.captureRequestOptions is the same instance as focusControl.captureRequestOptions, which confirms the wiring survived the rename.